The bottom sheet helper calls the window-insets API through short names that are unclear and are not part of the AndroidX public API: `insets.f(...)`, `WindowInsetsCompat.Type.i()` and `.g()`, and `ViewCompat.z1(...)`. Nobody can tell which system bars the height and padding math uses, and the code will not build against the standard AndroidX libraries.

These calls should use the readable public AndroidX methods. Sheet sizing and bottom padding under the navigation bar must behave as intended.

The helper does two things. It computes a usable sheet height from the window height minus the top and bottom insets, floored at 1; the comment's example is 2400 - 126 - 63 = 2211. It also installs an apply-insets listener that rebuilds the root view's bottom padding from cached original paddings plus `calcInsetPadding` of the navigation inset, then consumes the insets. The optional bottom sheet gets a listener that just returns `CONSUMED`, and an insets pass is requested on both views. All of this goes through unclear names. I read `Type.i()` as `systemBars()`, because it supplies both a status-bar top and a nav-bar bottom. I read `Type.g()` as `navigationBars()`, because the value is named `navHeightDynamic`. I read `z1` as `requestApplyInsets`. I should still confirm each mapping, since a wrong type would quietly change the heights.

I am only swapping each call for its public equivalent, not reworking the inset logic. The rebuild-from-originals and consume behaviour stays exactly as it is, so repeated dispatches still replace the padding instead of adding to it. The same unclear names show up in other places that handle insets, such as the activity base and list screens, and they need the same treatment so everything builds together. A test should pin down three things: the height result for known insets, including the floor at 1; that the bottom padding is stable across repeated inset dispatches; and that descendants receive no insets.